The session/profile holder names its members misleadingly. The current user is exposed as "settings", the filter gender as "sex", the voice flag as "enabled", and branding as "routine". Readers of UserFragment, SyncService and the API commands cannot tell what they are reading or writing. The names should say what each value is, and behaviour should stay the same.

In UserFragment, saving the profile passes the built User to session.setSettings. Setting fitness or activity level with no client pushes an updater through session.updateSettings. In UserProfile, the "settings" field actually holds the logged-in user. setSettings writes it to preferences through setLoggedInUser, and updateSettings seeds a builder from it, forces needSync to true and stores the result. The storage layer already calls this value the logged-in user, so the cleanest fix is to rename the accessors to getLoggedInUser, setLoggedInUser and updateLoggedInUser rather than add aliases or wrapper methods. Two parallel vocabularies would keep the confusion alive.

This is a pure rename. Every caller has to move at the same time: this fragment, ApiCommands, SyncService, and probably other classes I still need to check. The same applies to getExtraInfo, getSex and getRoutine, which become names like getEmailWorkoutLogConfig, getFilterGender and getBranding. The main risk is a missed call site, so compiling the whole project is the real check. Existing tests should still show that updateLoggedInUser does nothing when no user is set and always marks needSync.